The refundable-rate message on the property details screen has to keep showing the cash-back difference and the nightly price difference without a minus sign. It must keep doing so once the money type's "display without minus" formatting can no longer be read as a plain property.

The view model builds the refundable message from two money differences, cashBackAmountDifference and avgNightlyCostDifference. It picks the "more" or "less" string resource from the sign of amount, so the formatted value only needs the magnitude, and it reads that from displayWithoutMinus as a property. The money type is changing elsewhere so that displayWithoutMinus becomes a function. That probably lets it take arguments or do work on demand instead of being a stored value. These two reads would no longer compile, so I call it as displayWithoutMinus() and leave the let/getString/also chain as it is.

Redesigning the message logic or formatting locally would duplicate the money formatting, so I'm only adapting the call sites. Other uses of displayWithoutMinus across the project still need a look for the same change. A test should check that positive and negative differences pick the right resource and that the inserted amount has no leading minus.